When the resource-id overload of ToastUtil.show is called with a null context or one that is finishing, it shows nothing. The String overload still shows its message through the application context in that case. The resource-id overload should do the same, so that messages are not silently dropped when the activity is closing.

Right now show(Context, int) returns early when the context is null or CommonFunction.checkActIsFinishing reports it as finishing. That early return comes first, so the next block, which would swap in AppApplicationContext.application, can never run. The fallback is dead code. The cause is the order of the checks. The early return belongs after the fallback, where it acts as a guard in case the application context is also null or unusable.

I prefer moving the guard over deleting it. Deleting it would hand Toast.makeText a null context whenever the application has not been set. The toast stays LENGTH_LONG, and I update the comment to match the new behaviour. A test should pin down two things. With a finishing activity, the resource-id overload still produces a toast. With a null context and the application available, it does not crash. The String overload probably already has this shape, but it is worth a look to confirm the two now match.